On the search tab, picking a province after a city was already chosen leaves the old city in force. A user who picks 江苏, then 苏州, then switches to 河南 and searches by price still gets results limited to 苏州, so emcees from the new province never appear and the old city's emcees keep showing up. A new province choice should discard any earlier city so searches cover the whole new province. Separately, the carousel test should not tap a page before its picture has loaded.

In Fragment_Second, the province result (request code 101) stores shengId and shengName, sets the location button to the province name, and keeps the name in Params.Select_Sheng. It does not touch shiId or shiName. Later searches, such as the price search, probably send whatever city id is still held. So after 江苏 → 苏州 → 河南, the query still carries 10_5 alongside province 16. The fix is to clear shiId and shiName to empty strings when a province result arrives. I could instead check at search time that the city belongs to the province, but an id alone does not reliably tell me that. Clearing on province change matches what the user sees: the button already shows only the province name. I still need to check that the search code treats an empty shiId as "no city" rather than sending an empty filter that matches nothing.

In Fragment_First, a brace is misplaced. Only the addAll is guarded by the data check, and the block that sets the adapter and click listener runs every time. I am putting the braces around the append, which is what the comments describe, and leaving the adapter set every time so an empty province still shows an empty list.

The test seeds one 800-priced emcee in 苏州 and one in 河南郑州. It picks 江苏, then 苏州, then 河南, and chooses the 500~1000 price row. It asserts the 豫 tagged name appears and the 苏 one does not, which pins down that the stale city is gone. In the carousel test I wait until the first page's image background is a BitmapDrawable before clicking, so the check does not run ahead of the image load.